Callers reach the app's background job queue through several different AppComponent interfaces in different packages, with accessor names that don't match. We want one shared component with one consistent accessor. Then enqueueing work works the same way everywhere, including the locale-change listener that restarts syncing.

Right now LocaleChangeListener imports AppComponent from di, looks it up via dt.h_2.b0, and calls getJobManager().a(new SyncWorker()) after SyncWorker.reset(). Other call sites reach the same queue through core.AppComponent, app.dependencies.AppComponent or di.AppComponent. They use jobManager(), jobQueue(), actionDispatcher() or getJobManager(), and the queue type is unclear. The fix is to consolidate on a single services.AppComponent that exposes getActionDispatcher() returning dispatch.ActionDispatcher. The generated singleton component has to implement it and hold an ActionDispatcher instead of the old manager.

In this file I only swap the import and call getActionDispatcher().dispatch(new SyncWorker()). The key check on "localeCode" stays, and so does the catch that swallows every Throwable. Other callers use addJob, which I probably need to confirm exists on ActionDispatcher. A test should pin down that changing localeCode resets SyncWorker and dispatches a new SyncWorker, and that other keys do nothing.